The newest-forum list misbehaves when a request fails. A failed "load more" leaves the page counter advanced and the footer stuck, so the next scroll skips a page. When parsing a response fails, the pull-to-refresh spinner keeps spinning and the emptied list is never redrawn. A failed delete shows "加载失败" ("load failed") instead of "删除失败" ("delete failed"), and a delete the server refuses is not reported at all. Registering the broadcast receiver again can stack duplicate receivers. Failures should always stop the spinner, restore paging state and show the right message.

Today every MSG_UI_GET_FAILED goes to the same branch. That branch toasts a fixed "加载失败" and completes the refresh. Callers set msg.obj, but it is ignored, so the delete path's "删除失败" never appears. The branch also cannot tell a failed paging request from any other failure. I want the toast to read msg.obj. I also want the load path to mark its failures with msg.arg1 = 1 when type is not 2, which I probably read as the paging requests, since the handler gives no other clue. For those, the handler decrements page, sets the footer to status 3 and hides it. Without that, a failed next-page request leaves page one ahead, and retrying jumps past the missing data.

Under MSG_UI_GET_SUCCESS, newsList.clear() runs before the Gson parse. If parsing throws, the catch only prints the stack trace, so the adapter holds a stale view of a now-empty list and onRefreshComplete is never called. I'll notify the adapter, if it is non-null, and complete the refresh in the catch. The paging success handler has the same gap: its catch also needs to complete the refresh and reset and hide the footer, as its normal path does. I considered moving the clear after the parse. That would change what the user sees on a bad response, so I'm keeping the clear and making the failure state consistent.

For delete, a null body is the only failure the code checks today. I'll also treat HttpErrorHelper.isRequestErrorSucc(data, error) as a failure. I still need to confirm that it returns true for an error response, as its use here implies. The delete message leaves arg1 at 0, so page is untouched. Since the handler now dereferences msg.obj, every sender of MSG_UI_GET_FAILED needs a non-null obj. If one sends it without obj, the exception is caught and both the toast and the refresh-complete call are skipped, so I'll check the other senders. In RegisterBroadcast I'll call UnregisterBroadcast first so repeated registration does not stack receivers. I need to check that it tolerates a null mReceiver on the first call.

Tests should pin down several things. A failed next-page load leaves page where it was and hides the footer. A malformed success body ends with an empty, notified list and a completed refresh. A null or refused delete toasts "删除失败" without touching page. Registering twice delivers each broadcast only once.